The outbound-details lookups for a receipt line, getOutboundDetailsS for sales shipments and getOutboundDetailsM for material draw-outs, break when a linked shipment or draw-out has no date yet. Instead of listing that movement, the JSON comes back cut off, with no closing bracket. Each call also seems to leave its database connection open, so sessions pile up with repeated use. Undated movements should appear in the list with an empty date. The output should stay well-formed JSON, and every call should give back its connection whether it succeeds or fails.

Both methods build a JSON array by hand in resultBuffer. For each row they append type, instocknum, date and number, and the date comes from currentClonum.get(2).toString().substring(0, 19) to keep the "yyyy-MM-dd HH:mm:ss" part. A shipment header or draw-out header that has no date yet gives null there. Calling toString on null throws, and the catch only prints the stack trace. The method then returns the partly built buffer without the closing bracket, so the caller gets broken JSON and loses the rest of the rows. The tail of each method, with only the catch before the return, has no code that releases dbManipulation. Whether the connection is closed somewhere I can't see still needs a look.

For the date, I'll check for null inline and emit an empty string, in both methods. I could filter out undated rows in the SQL, but an undated shipment is still a real outbound movement and should be listed. I'm leaving the substring itself alone. A non-null value shorter than 19 characters will still throw and truncate the output, which the existing comment already says. For the connection, I'll add a finally that calls dbManipulation.disConnect() when it is not null, inside its own try/catch, so a failure there can't replace the result or hide an earlier exception. Putting the close in finally covers the success path and the exception path alike. It has to go in both methods, since they mirror each other.

The test should insert a receipt line linked through tbt_shipmentd_portion to a shipment with no export date, and a machining line linked to a draw-out with no date. It should count INFORMATION_SCHEMA.SESSIONS before and after calling both methods and expect no change. It should also assert the exact JSON strings, with "date":"" and the closing bracket present.